Our data-binding adapters, fragments and dialogs pass hard-coded numbers such as 5 and 7 to setVariable as variable ids. These numbers are assigned by the generated binding class and can shift whenever layout variables change. When they shift, items or models stop binding with no error. The ids should come from the generated constants so binding stays correct.

Right now SimpleMultiBindAdapter.convert calls setVariable(5, item) on the holder's binding, next to a comment that calls 5 the item variable's id. It then sets lifecycleOwner from the context. The number is just whatever the generated BR class happens to give "item" today. BR ids are numbered across every variable name in the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false and does nothing when the id doesn't match, so nothing fails loudly. The item just never reaches the layout.

The fix is to import com.braredex.soproject.BR and pass BR.item instead. With the constant in place the comment adds nothing, so it goes too. I'm not adding a wrapper or a base helper. The same literal is used in CommonAdapter, SimpleBindingAdapter, CommonBannerAdapter, the header bindings in several activities, and SendResumeDialog. DataBindingFragment uses 7 for model, which becomes BR.model. Every one of these needs the same swap. Any layout bound this way must actually declare an "item" (or "model") variable, so those layouts still need a check. A useful test inflates an item layout through the adapter and asserts the bound view shows the item's data.